Null-safe equality checks across the codebase go through a local helper class, Objects2, that is called by several inconsistent names (areEqual, equal, e). Equality comparisons should use the standard Kotlin runtime equality check throughout, so behaviour is uniform and the ad hoc helper stops being needed.

Difference.equals compares minuend and subtrahend with Objects2.areEqual. Elsewhere the same null-tolerant comparison goes through Objects2.equal or Objects2.e, for example in ErrorData, HttpHeaders.hasBody, RegionQualifier and LazyItemProvider2. Several names for one operation make the code harder to read and tie many classes to a helper that only duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I switch Difference to Intrinsics.areEqual and add the import. The instanceof guard and cast stay as they are. Only the callee changes, so the result should be the same as long as the Objects2 variants really are null-safe equals. That still needs a look, especially for the short-named e.

The same replacement goes into every other class that uses Objects2, and I then check whether Objects2 has any callers left. Tests should pin down that equals still holds when a field is null on both sides, fails when it is null on only one side, and matches field-wise equals otherwise.